The message image viewer builds its pages as bare views instead of using the ShowImage fragment. The old comment says this is because the pager was support-library while the fragment manager is androidx. Now that the pager is androidx, each image page should again be hosted as a ShowImage fragment, so the activity's fragment manager can see and manage each page like the rest of the app.

Right now ImageViewAdapter extends the support-library PagerAdapter. Its instantiateItem inflates view_messageimage_show, finds the PhotoView, loads the URL through GlideUtil and adds the view to the container. destroyItem removes it, and isViewFromObject compares identity. The constructor takes a FragmentManager but never uses it. The comment explains why: HackyViewPager was a support pager and couldn't host androidx fragments. The ViewPager move to androidx.viewpager.widget is happening alongside this, so that reason no longer holds.

So I'll have ImageViewAdapter extend androidx FragmentPagerAdapter. I'll pass fm to super, keep the images list held by reference so getCount still follows it, and have getItem return ShowImage.newInstance(images.get(position)). The three view-based overrides and the stale comment go away. ShowImage should already render the same layout and Glide load itself, but that needs a check. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because image sets here are probably small. I also need to confirm HackyViewPager itself now extends the androidx ViewPager, or the adapter type won't fit. Some imports, like LayoutInflater and the PhotoView/GlideUtil ones, may become unused. The test should still see three pages with the current item at 1. It should also check that the activity's support fragment manager holds at least one ShowImage fragment, which proves pages are real fragments now.